Launches from one screen are currently throttled by a timestamp that every activity shares. So a launch from a second screen within 500 ms of a launch on any other screen is silently dropped. That breaks flows where a new screen immediately opens another one. The 500 ms launch gate should apply to each screen separately, so screens no longer block each other.

Today startActivityForResult, which startActivity also goes through, calls isFastClick(). That check relies on the static lastClickTime, so every AbsActivity instance shares one timestamp. If screen A launches B, and B launches something within FAST_CLICK_DELAY_TIME, B's launch is dropped with no feedback. I want to keep the double-tap protection but scope it to the screen that is doing the launching. I'll give each activity its own non-static lastLaunchTime and compare the current time against it inline. The timestamp is stored only when the launch actually goes through. I'm leaving isFastClick and the static field alone, because other callers probably still use them for click debouncing, and I'll check that before touching them. The boundary stays the same: a gap of exactly 500 ms is allowed.

The test helper pace() currently resets the static lastClickTime by reflection. That no longer reaches the launch gate, so it has to walk ActivityStackManager's stack and zero lastLaunchTime on each live AbsActivity. It should tolerate a null stack and cleared weak references. Tests should pin two things: a second launch from the same screen inside the window is still dropped, and a launch from a freshly opened screen succeeds right away.